The video command handler in the MCU layer passes application identifiers as bare integer literals such as 65546, 65547, 524298 and 524300 when it reports app mode changes, app state changes, "cannot enter app" events and app availability. Nobody reading the handler can tell which source (DVD, USB, SD, AUX, MP4, original car, music, front view, back view, back car) each number stands for. Mistakes are easy to make and hard to spot in review. The handler should refer to these apps by their shared, named identifiers, and the events it emits must stay exactly the same.

Today the big switch in CmdVideoHandler translates MCU sub-commands into events by calling sendMcuAppModeChangedV0, sendMcuAppStateChangedV0, EventSender.sendCannotEnterApp and EventSender.sendMcuAppModeAble. Each call takes a raw integer app id. The same handful of values repeat across the 0x?01 mode-report cases, the 0x?81 cases that always report state 3, the 0x?0F cannot-enter cases and the 0x?02 availability cases. One group of numbers sits in the 65546–65558 range and another in the 524298–524300 range. Nothing in the file says what any of them mean. The only clue is the command byte pairing, for example 0x33 with 65546 and 0x34 with 65547.

The problem is readability and drift. If someone adds a case, or copies one, and picks the wrong neighbouring number, the compiler says nothing and the wrong app gets the event. The project already has AppDefine in android.car.app with named APP_ID constants. Those constants are the natural single source of truth, so the fix is to import AppDefine and replace every literal with the matching name. That covers APP_ID_DVD, APP_ID_USB, APP_ID_SD, APP_ID_AUX, APP_ID_MP4, APP_ID_CarOriginal, APP_ID_MUSIC, APP_ID_FrontView, APP_ID_BackView and APP_ID_BackCar.

I could instead add private constants inside this handler, or a small lookup from command high byte to app id. Local constants would repeat definitions that already exist and could drift away from AppDefine. A lookup table would change the shape of the switch and also hide the fact that some commands handle the state specially: the front and back view cases write info.video.front_view_mode, and some cases read a payload only when hasCase is set. Swapping names in place keeps the control flow untouched and the change easy to review.

The one thing that matters is that each name equals the literal it replaces, so runtime behaviour doesn't move. I still need to check in AppDefine that APP_ID_DVD is 65546, APP_ID_USB 65547, APP_ID_SD 65548, APP_ID_AUX 65549, APP_ID_MP4 65557, APP_ID_CarOriginal 65558, APP_ID_MUSIC 65555, APP_ID_BackCar 524298, APP_ID_BackView 524299 and APP_ID_FrontView 524300. I also need to confirm they are compile-time int constants, so nothing changes about how the switch evaluates them. The 0x8002 and 0x8001/0x8081 music cases use 65555 in three places, and all three need the same name. The DVD case near the top of the switch, which reads intTmp only when hasCase is set, also uses the literal 65546 and should get APP_ID_DVD too.

No other file needs to change. The receivers of these events still see the same integers. It's worth a quick search for other handlers that use the same raw literals so they can be cleaned up later. That isn't required here, though.

A test should feed representative sub-commands into the handler and assert the app id and state on the emitted event. Useful cases are 0x3401 with and without a payload byte, 0x3481 giving state 3, 0x330F carrying the cannot-enter reason, 0x8002 carrying availability, 0x3E81 and 0x3781 giving state 3, and 0x3801 forwarding the payload byte. Each assertion should check against the AppDefine constant and also against the numeric value, which pins down that the refactor stayed value-preserving.